The dish list adapter still carries names copied from other adapters. Its constructor parameter is called categories, the current item is a category, and the image view is imageExhibition, even though everything here is a Dish. This misleads anyone reading or changing the row binding. The adapter should use names that match what it actually shows, with no change in behaviour.

DishAdapter extends ArrayAdapter<Dish> and takes an ArrayList<Dish>, yet it names that list categories. In getView it calls the item from getItem a category, then reads getNameDish, getImageUrl and getNameChef from it. It loads the image with Picasso into a view called imageExhibition. These names probably came along when the row code was copied from the category and exhibition screens. They make the dish row look like it binds categories. The labels labelNameDish and labelNameChef already describe their content, so they stay. So do the view IDs, which still carry category and starter wording, because they belong to the shared row_dish layout and renaming them would reach into resources and the other adapters.

I rename the parameter to dishes, the item to dish and the image view to imageDish. I keep the existing comment saying the second label holds the chef name. CategoryAdapter, GastronomicSetAdapter, WelcomeFragment and GalleryDAO get the same kind of cleanup so that names match content across the project. Nothing here changes behaviour, so no new test is needed. A check that the dish list still shows the name, the image and the chef in the right fonts is enough.